Several adapters and helpers have local variables with meaningless names such as list2, text2, get, sos, tablu, xstate and arrayList4. This makes the filtering and binding code hard to read and review. Rename these locals so each name says what the value holds, for example the filtered matches, the styled text or the HTML string. Behaviour must stay exactly the same.

In this adapter, two places use placeholder names. In the binding branch, every TextView gets a SpannableString built by AppUtils.levelText from levelNumber and remedyName, and it is held in text2. That name sits right next to an existing text variable and suggests a second copy of it, when it is really the styled level-plus-remedy label. So I'll call it styledText. In performFiltering, list2 collects the items whose first filterable string contains the query or whose second one equals it ignoring case. It then becomes results.values and results.count, so matches is the honest name.

This is purely a rename of locals, so there is no logic change. I'm not touching the contains/equalsIgnoreCase conditions, the NumberFormatException risk noted in the comment, or the capacity given to the ArrayList. I'm applying the same pattern in ConditionAdapter, SelectedRemedyAdapter, CheckableRemedyAdapter and SymptomAdapter, plus the stray names in HtmlListAdapter, AppPreferences, RemedyPageBuilder and CheckableListAdapter. That way "matches" means the same thing everywhere. I need to check that no new name shadows a field or another local in its scope; a compile catches a clash with another local but not with a field. No new tests are needed. Existing filter tests, if any, should still return the same items and counts.